The RxBus user actions that screens use to talk to each other are plain integers scattered across activities, fragments and dialogs: 4010 for a deleted post, 4014 for a sent comment, 4017 for a like, and others. A typo or a reused number breaks sync between screens without any error. The video details screen, and the other screens that post or listen for these events, should refer to them through one shared set of named action keys.

In the video details activity, the UserActionBean subscription reloads with loadNewsInfo(false) on 4209 or 4014 and calls finish() on 4010. After a successful like it posts 4017 with the newsId on the UI thread so other screens update their like state. Those numbers only match the senders by convention. The comment popup posts 4014, and the details dialogs post 4010 after deleting. I am switching the matching ones to ActionsKey.REPLYFINISH, ActionsKey.DELETESUCCESS and ActionsKey.LIKEFINISH, and I am importing ActionsKey from ui.utils.

The sending and listening sides have to change together. So the picture details activity, message fragment, map fragment, comment popup and the two details dialogs move to the same constants. The constants must keep their old integer values, otherwise any sender or listener not yet converted stops matching. I have to check that in ActionsKey, because the point is to rename the values, not change how the screens behave. I am leaving 4209 (follow changed on the author's page) as a literal for now because I haven't confirmed which key it maps to, and the comment above the subscription still lists the raw numbers. A test should post each key and check the effect: a delete closes the activity, a reply triggers a reload, and a like broadcasts LIKEFINISH with the newsId. It should also check that the constant values match the old literals.